The match stats lists crash when the two teams don't have the same number of players in a leaderboard. The goals, disposals, tackles and marks tables in the AFL stats adapter decide which rows to fill from team A's list and then read team B's list at the same index. When team B has fewer ranked players, opening the screen throws an index-out-of-bounds exception. The screen should stay up in that case: fill whatever rows exist and leave team B's side of the extra rows blank. The same crash should be fixed in the other stats screens that share this pattern.

In `onBindViewHolder`, each section maps a range of positions to an index into that section's sorted player lists. Goals use positions 1 onward with index `position - 1`. Disposals use 7..11 with `position - 7`, tackles 13..17 with `position - 13`, and marks 19..23 with `position - 19`. Each block checks the index only against team A's list, for example `position - 1 < teamAPlayerByGoals.size`. It then indexes team B's list directly. If team A has more players in a category than team B, that plain `[]` access throws. This happens easily with stats like marks or tackles, where the lists may be cut down or filtered.

One option is to also require the index to be below team B's size. That is wrong, because it would blank team A's valid entries on that row. Another option is to guard only on the smaller list, but that hides data too. The approach I want is to keep the team A guard and read team B with `getOrNull(index)`, chaining `?.stats?.<field>?.toString()`. A missing player then gives null text, which the TextView shows as empty. Tackles already use `?.toString()` on a nullable count so that null text replaces the string "null". The chained form keeps that behaviour. The same edit applies to `PeltaVioAdapter3`'s tackles and run metres blocks.

There is also the reverse case, where team B is longer. In this adapter the guard depends on team A, so extra team B players are simply not shown. That doesn't crash, and I'm leaving it as it is here. In `SupercoachFragment`, though, both sides are read from `getItemCount`, which returns `playersA.size + 1`. There I'll count `maxOf(playersA.size, playersB.size) + 1` rows and read both teams with `getOrNull`, so either side can be the short one. Recycled views are a concern: a blank cell has to clear the old text. Assigning null does that, while skipping the assignment would leave stale names on screen.

A test should bind this adapter with team B's goal, disposal, tackle and marks lists shorter than team A's. It should check that binding every position does not throw, that team A's names and scores still appear, and that team B's cells on the extra rows are empty. For the Supercoach lists, the test should check the row count with either team longer, and check that the shorter side's cells are blank.